The rules for when the app asks the backend about a beacon are not covered by tests. Nothing checks that a beacon which leaves view and comes back within the notification-frequency window is left alone, or that the window follows the frequency the user currently has set. Nothing checks that a reply with no content stores no notification, or that exit triggers are reported one range closer while enter triggers go out unchanged. These rules decide how often users are notified and which content they see, so a regression would show up as missed or repeated notifications.

As far as I can tell, MainActivity keeps every request it has made in SyncData.getNotifications, each with an updated timestamp, and stores only replies that carry content in SyncData.mNotifications. A refresh thread runs every MainActivity.REFRESH_PERIOD and decides whether a ranged beacon should be asked again, based on the frequency setting; StringUtil.getCheckNotificationTime turns that setting into milliseconds, 600000 for code 0. On the backend side, BackendServices.getBeaconResponse probably moves an exit trigger's range one step closer before it sends it, and leaves enter as it is. I want BeaconContentTest to pin both behaviours through the real app flow and not through private helpers.

For the frequency test I range two beacons. The second one gets an empty reply from the test backend; WebServiceTest shows that a Far enter answers "<getBResponseResponse/>". I then wait until two requests are recorded while only one notification is stored. Taking the beacon out of view and bringing it back inside the window must not add anything. To check that the window follows the live setting and not the one read at start, I age every recorded reply by 15 minutes. That is outside the first setting's 10 minutes but inside the 20 minutes the test expects after one tap on ib_settings_notification_frequency_plus. With the plus setting the notification count must stay at one. After ib_settings_notification_frequency_minus it must reach two. The hard part is letting the refresh thread actually run, so AppTest needs a tick helper that sleeps a bit longer than REFRESH_PERIOD and then idles the main looper. Taps in consecutive tests also run into ButterKnife's click debounce, so closeActivities should idle first so that the next test's clicks register.

For the trigger mapping I call BackendServices.getBeaconResponse directly and do not go through ranging. That way each trigger and range pair is one deterministic call. The cases are exit from Immediate, Near, Far and Unknown, plus enter at Near. The edge case is Immediate, which has nothing closer and should behave like Near. Each call must come back with the named content the backend holds for the shifted range. I put the trigger and range in the assertion message so a failure shows which case broke.

The supporting pieces need care too. AppTest should clear the distance-model update URL so the beacon library makes no network call during tests. WebServiceTest and StringUtilTest cover the lower layers: the reply comes back on the caller's looper, a failed call gives status zero and an empty body, proximity bounds include their upper value, and getTrigger returns exit when moving farther, enter when moving closer and nothing when staying put.